Cloning a Schema element whose identifier, version or format key leaf has not been set yet throws a NullPointerException in both clone() and cloneShallow(). Cloning an incomplete element should work and give a copy of it instead of crashing. The same fault exists in other keyed element classes.

Today clone() and cloneShallow() in Schema build the copy with the three-string constructor. They call toString() on getIdentifierValue(), getVersionValue() and getFormatValue(). If any of these returns null because the key leaf is absent, the call fails with a NullPointerException. The surrounding try only catches JNCException, so the exception escapes and the caller gets no copy. I see nothing that guarantees keys are set before cloning, so a partly built Schema is a real case.

I'll check all three keys, and if any is null, fall back to the no-argument Schema constructor. The existing cloneContent and cloneShallowContent calls, which the other classes probably mirror, should then fill in whatever leaves and children the original has. I could instead pass the keys that are present to the keyed constructor, but that constructor needs all three. A single fallback is simpler, and it matches the other keyed classes I'm fixing the same way (PartialLock, Datastore, File, Group, Stream and others).

A test should clone a Schema with each key missing in turn, through both methods, and confirm there is no exception and the copy matches the original. It should also confirm a fully keyed Schema still clones exactly as before.